On the app settings screen, the login and logout entries can stay missing until the account listener happens to fire. The screen should show the entry that matches the current login state as soon as it opens. Users should see a way to sign in or out right away.

Right now the setup code looks up the login and logout preferences by loginKey and logoutKey and detaches both from the preference screen. The comment says refreshAccountPreferences puts back the right one when the account listener fires. Until that happens, neither entry is visible. Also, once a preference has been removed, looking it up by key on the screen probably returns null. So any later re-add needs references kept from before the removal. The loginPref and logoutPref fields look meant for that, but they are not filled in this spot yet.

I'll look up both entries as TextPreference and store them in the fields before removing them. Then I'll call refreshAccountPreferences right away instead of waiting for the listener. The removal stays inside the getPreferenceScreen() null check. refreshAccountPreferences still needs a look: it should use the cached fields and not add an entry twice. A test should open the screen logged in and logged out and check that exactly the matching entry shows without any listener event.